The group persistence helpers (loading, saving, member updates and group refresh) are hard to read and maintain because the reactive chains use unclear short names: the stream type is `l`, the source type `o_2`, the error helper `b_2.a`, and operators appear as `v0`, `y0`, `T`, `G1` and `g0`. Other classes that call these helpers are moving to the standard RxJava 3 types, so the return types here should match. The helpers must keep doing exactly what they do now, including the -109 error for a missing group and the refresh step order.

Right now every reactive helper in GroupSync is written against `qk.l`, `qk.o_2` and `vk.b_2`. The chains work, but a reader can't tell from `l.v0(x).y0(f)` that this is `Observable.just(x).map(f)`. Nor is it clear that `T` is a side-effect step, `G1` pairs with a second stream, or `g0` flattens an inner source. The comments have to carry all the meaning. For example, the note in refreshGroup explains that groupRefreshInfo is paired back in, because the code itself doesn't show it. copyGroupById throws through `b_2.a`, which is just as opaque.

The callers are already moving. GroupTasks and AppLinkHandler now import `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `io.reactivex.rxjava3.exceptions.Exceptions`. GroupTasks flat-maps into `GroupSync.saveGroupAsync`. If GroupSync keeps its own names, the types at that boundary stay mismatched. So I'll switch the imports here to the same RxJava 3 types. The public helpers will return `Observable`, and the inner sources will return `ObservableSource`. Those are refreshUpdateTime and saveMembersAsync, which refreshGroup flat-maps into.

I could leave the short names and only add comments. I could also wrap them in a small adapter class. Neither fits, because the neighbouring files are adopting the real library names directly. Using the standard names also makes the operator meaning self-evident: `just`, `map`, `doOnNext`, `zipWith`, `flatMap`, and `Exceptions.propagate` for the -109 failure. I'll rename the operators in the chains I'm touching: loadGroupAsync, updateMemberNameAsync, addMembersAsync, removeMembersAsync, refreshGroup, refreshUpdateTime and saveMembersAsync. I'll keep the `.s(...)` transformer calls as they are for now. saveGroupAsync still carries short operator names after this pass, and that still needs a look.

Behaviour must not move. In refreshGroup, removeRelations runs as a side step, then buildMembers maps to the member list. That list is zipped with a one-item `just(groupRefreshInfo)`, flat-mapped into saveMembersAsync, zipped with the info again, and flat-mapped into refreshUpdateTime. Each zip pairs the single upstream item with the single info item, so the order and the one-shot nature stay the same. removeMembersAsync still runs removeMembersFromGroup as a side effect and emits the group id from the holder's first slot. saveMembersAsync keeps its shortcut. A partial update with an empty list returns `just(Boolean.TRUE)` without writing. A full refresh always goes through saveMembers, because it also removes members missing from the list.

For the error path, copyGroupById throws when findServerGroup returns null. It still has to surface as an ErrorCodeException with code -109. `Exceptions.propagate` returns runtime exceptions as they are and wraps checked ones, which is probably what the old helper did too. Callers that match on the code should see the same thing, but that's worth confirming against how ErrorCodeException is declared. The toMemberList call must still run before the try block closes the realm. I'm not touching that ordering.

Tests should pin down several things. loadGroupAsync with an unknown id errors with code -109. removeMembersAsync emits the group id it was given. A partial refresh with no members skips saveMembers but still calls updateGroupTime and emits isRefreshAllowed's result. A full refresh with an empty list still invokes saveMembers. refreshGroup emits exactly one value. The remaining callers across the project that still expect the old types probably need the same import switch, and a compile across modules will show where.